The game-object classes in the objects package, Box among them, carry misleading names. Box's fixture definition is called wallFixtureDef even though it belongs to a movable box rather than a wall. The connector looked up during removal is called facePhysicsConnector, though no face is involved. The constructor also keeps a one-use temporary and an import just to pass the world center to setTransform, and the touch handler qualifies getters with Box.this where no qualification is needed. I want Box, and its sibling object classes, to read clearly and consistently. Behaviour must stay exactly the same.

Box is a Sprite with a dynamic Box2D body. It builds a FixtureDef with density 2, friction 0.5f and restitution 0.2f, but names it wallFixtureDef. That name suggests the fixture belongs to a wall, and a reader skimming the object classes could think Box shares wall settings. In both removal runnables, the connector found through findPhysicsConnectorByShape(Box.this) is called facePhysicsConnector, which has nothing to do with boxes. Nothing is broken here. The names just cost anyone who reads or edits this file some attention.

I plan to rename the fixture to objectFixtureDef and the connector to physicsConnector. Ball, GrayBox, GrayBall and Octo get the same names at the same time, so every object class reads alike. Octo already names its fixture objectFixtureDef, which makes that the natural name to converge on rather than inventing a new one. These are purely local variables, so renaming them cannot affect anything outside each method.

The rotation block stores boxBody.getWorldCenter() in a final Vector2 temp and passes it straight into setTransform. It also has a stale "// rotation" comment above it. I will pass getWorldCenter() inline and drop the temp, the comment and the now-unused Vector2 import. The evaluation is the same: the world center is read before setTransform runs, since Java evaluates arguments first. The existing comment about radians and the world center staying put still describes the call accurately.

In the touch handler, the particle position currently uses Box.this.getX() and similar calls. That code sits directly in the Box method, not inside an inner class, so the qualifier adds nothing and plain getX(), getWidth(), getY() and getHeight() resolve to the same object. The Runnable bodies are different: they are anonymous classes, so Box.this stays there for findPhysicsConnectorByShape and detachSelf. Removing it before detachSelf there would still compile, because Runnable has no such method, but keeping the explicit outer reference inside inner classes is clearer. The quarter-size offset stays as it is, still divided by 4.

The edge cases I check are that no other use of Vector2 remains in Box before dropping the import, and that the rename touches both runnables (tap-removal and the second removal path) consistently. A test should confirm that behaviour is unchanged. A Box created with a given rotation should end up with a body angle equal to degToRad(rotation) and its world center unchanged. Tapping it should trigger the particle effect at x plus width/4 and y plus height/4, unregister the touch area, and then remove the connector, body and sprite. Fixture density, friction and restitution should still read 2, 0.5 and 0.2.